In SuggestBusinessFragment, the fragment is cast to LifecycleOwner before being handed to the adapter and the greeting subscription. The compiler flags this cast as redundant, and the LifecycleOwner import exists only for it. Remove the noise so the fragment's setup reads cleanly and builds without that warning.

Today the fragment builds its list setup by assigning `this as LifecycleOwner` to `owner`. That owner goes to SuggestBusinessAdapter along with mViewModel and fragmentManager. The nearby comment says the greeting subscription also uses it. The fragment probably extends the support Fragment, which already implements LifecycleOwner. If so, the cast never changes the type, and the import of android.arch.lifecycle.LifecycleOwner only exists because of it. I plan to assign `this` directly and drop that import. I will keep the `owner` local rather than inlining `this` at each call, because the comment about lifecycle-bound subscriptions attaches to it and names the intent.

One edge case matters. If SuggestBusinessAdapter's constructor, or the observe calls, expect LifecycleOwner specifically, then passing the fragment still satisfies it by subtyping. I still need to confirm that the Fragment base class in use really implements LifecycleOwner; otherwise this breaks compilation. Behavior does not change, so a successful build and the existing UI behavior are the check. No new test is needed.